The scanner screen's app interface no longer fits the device library it drives. It still asks a device for its status the old way, matches status values the library no longer has, and calls a device-search entry point that has been renamed. Its release path also unregisters the device manager from the activity lifecycle through a call that is not a lifecycle method. Separately, the reworked scanner screen needs to start or retry a capture for the finger in its current request without unpacking every field itself. The module should build and behave correctly again, and capture should be startable from that request.

Today `startCapture` reads `scanner.currentDevice` and branches on `device.getStatus()`. `READY` starts the capture. `DISCONNECTED` detaches the device and calls `iBiometricManager.searchDevices()`. `NO_DEVICES` inits the device with a `BiometricScannerStartCapture`. Anything else does nothing, and a null device also triggers `searchDevices()`. The device base library now exposes status as a property, `device.status`, with the values `INITIALISED`, `NO_DEVICE_CONNECTED` and `NOT_INITIALISED`, and the manager's entry point is `connectDevices()`. I map the states one to one by meaning. A ready device is an initialised one. A disconnected one is no device connected. The branch that calls `init` is the not-initialised case. The branch comments follow the new names. I keep the `!!` on `currentDevice` in the disconnected branch and its comment as they are; changing that is out of scope here.

In `release`, `activity.lifecycle.c(scanner.iBiometricManager)` is an unclear name, not anything on `Lifecycle`. The intent, per the surrounding code, is to undo the observer registration, so it becomes `removeObserver(scanner.iBiometricManager)`. The try block that swallows stop and uninit failures and then clears `currentDevice` stays untouched.

The new scanner screen's `loadUi` observes `connectedDeviceLiveData`. For a non-validate request it wants a single call that takes its `ScannerRequest`, and the retry path wants the same call. I add a small overload on the app interface that forwards to the existing long `startCapture`. It passes `this` as the first argument, probably the result callback, plus a null mobile number and the request's `fingerCode`, `opco`, `nfiq`, `kojakBetaEnablePermission` and `hyfNotAllowedMessage`. `isHyfAllowed` is nullable, so I pass `isHyfAllowed == true`, which makes a missing value mean not allowed. I keep the mapping here rather than in the activity so the screen and its retry cannot drift apart. I still need to check that the argument order matches the existing signature, since several of those parameters are probably strings or booleans and a swap would compile silently. The new `ScannerRequest` import comes with this.

Tests should cover these cases:
- an `INITIALISED` device starts a capture with the request's fields;
- `NO_DEVICE_CONNECTED` detaches and calls `connectDevices`;
- `NOT_INITIALISED` inits the device;
- a null current device calls `connectDevices`;
- a request with a null `isHyfAllowed` is treated as false;
- `release` removes the manager observer and still clears `currentDevice` when stopping throws.